The dispatch batch edit form plugin, and the main-info view plugin beside it, are full of explicit casts that say nothing new. They cast the result of service lookups, control lookups, entry-collection reads and stream collects to the very type being assigned. These casts clutter the code, trigger redundant-cast warnings, and make the casts that really matter, such as values read from the model as plain objects, harder to spot. The casts that add nothing should go, so the plugins read cleanly and compile without those warnings. Behaviour must stay exactly the same.

Right now every static service field in DispBatchEdit casts the result of ServiceFactory.getService to the type it is being stored as. WaitDispQueryService, DispBatchQueryService, DispSuSpendQueryService, AttachmentApplicationService, OutParamConfigService and the others all follow this pattern. Control lookups do the same. registerListener casts the "advcontoolbarap" control to Toolbar and "dispbattemplate" to BasedataEdit. The item-click handlers cast "dispbatchapprem" to EntryGrid. The rich-text lookup casts to RichTextEditor, and the date labels cast to Label. On top of that, the template comparison casts its first argument to Map<String, Object> before calling compareMaps. The person-name collection casts a Collectors.toSet() result to Set<String>.

These casts look redundant because the APIs are probably already generic. getService is probably declared to return the type of the Class argument. getControl on both the view and the plugin probably infers its return type from the assignment target. The stream in the personnames code maps to String and collects to a set, so its type is already Set<String>. Before I remove anything I still need to check that those signatures really are generic. For compareMaps I also need to confirm that the declared type of object already fits its parameter. Otherwise dropping the cast there would either fail to compile or quietly turn into an unchecked conversion.

I am not going to silence the warnings or switch to local type inference. Suppressing them would keep the noise in the code. Using var would hide the declared types, and those types make these long plugin methods easier to follow. Keeping the declared types and dropping only the cast keeps each line self-describing. I am also leaving alone the casts that do real work. (Date) on getModel().getValue and (DynamicObject) on modelVal stay, because getValue hands back a plain object. Those are the casts a reader should notice, and removing the redundant ones makes them stand out.

On edge cases, behaviour should not change. With a generic return type the compiler still inserts a checked cast at the assignment. So a control key that resolves to the wrong control type would still fail at the same point it fails today, and a key that returns null still gives null. The Objects.nonNull guard on the toolbar, and the lack of a guard on basedataEdit, both stay as they are. The static service fields still start up once, in the same order, when the class loads.

The same cleanup belongs in DispMainInfoViewEdit. Its service fields, including the instance field appremQureyService, carry the same casts. Its entry loops cast entryEntity.get(i) and aEntryEntity.get(currentRowIndex) to DynamicObject. That works only if DynamicObjectCollection is typed over DynamicObject, which I will confirm. Dropping the parentheses around aEntryEntity.get(currentRowIndex) before getDynamicObject also needs that typed get. Otherwise the chained call will not compile.

No new test logic is needed, because the bytecode checks stay the same. The main check is that both plugins compile cleanly with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, the existing form flows should still pass. These include opening the batch form, choosing a template through F7, comparing templates, "maininfo" and "deleteentry" with and without selected rows, filling personnames, reading the review rich text, and setting the create and modify labels. On the main-info view, enabling and disabling cells by appremmethod and the company, adminorg and position F7 filters should behave as before.